The internal utilities package has several overlapping string-helper classes, among them StringUtils2 and StringUtil, with inconsistent method names such as isNullOrEmpty and isEmpty. Callers pick among them at random. We want one consistently named string utility for null-or-empty checks, used everywhere, so this class and its neighbours are easier to read and maintain.

Right now this HTTP helper imports StringUtils2 for two checks. buildUserAgent returns the plain userAgent when applicationName is null or empty, and otherwise prefixes the name and a slash. The POST builder attaches a StringEntity only when requestBody is non-empty. Other callers reach for StringUtil.isNullOrEmpty or StringUtil.isEmpty instead, so the same idea is spelled three ways across the codebase. I will consolidate into a single StringUtils class in the same util package, with isEmpty true for null and "", isNotEmpty as its negation, and an int-array helper that probably absorbs a leftover duplicate.

Here it is just an import and two call swaps. Behaviour has to stay identical: null and "" are both empty, and a string of spaces is not. OAuthCredentials, MapView, ArcGISValueFormat, FileRasterSource, Viewshed, LineOfSight and GeodatabaseFeatureTable move over too, and I still need to check that nothing else references the old classes before removing them. A test should pin down that a null or empty application name yields the bare user agent, and that an empty body leaves the request without an entity.